On the change-password screen, when the request fails because of the network (no reply or a timeout), the progress dialog never closes and nothing is said. The user is stuck behind a spinner. The dialog should close, the user should be told to check their network connection, and the screen should stay open.

Right now AlterActivity.OnRequestComplete only acts when object[0] is neither "-1" nor "TimeOut". Both sentinels fall through silently. The shared ProgressDialog, shown when the request goes out, is dismissed only on a real JSON reply, so a network failure leaves it up for good. The fix belongs in that same callback. I'm adding an else branch that dismisses the dialog and shows "请求失败，请检查您的网络连接" through DnwToast, the same way the other outcomes are reported. I'm not closing the activity, so the user can retry. The setup comment and the one in the callback both currently say the sentinels are ignored, so they need to change too.

The test stops the Backend so the request fails, then restarts it in a finally block so later tests aren't affected. It submits old and new passwords and grabs the latest ProgressDialog from ShadowDialog. It waits for that exact toast text, then asserts the dialog is no longer showing and that the activity isn't finishing.